After I type into a cell and commit or cancel, the sheet can stay stuck in "editing" mode: actions like making a cell bold may no longer work. Also, pressing a key on the grid while building a formula can wipe the formula. Editing should end cleanly, and formulas in progress should survive.

Today, when a key on the grid starts a cell edit, QuicksheetController marks the edit by calling ActionsFactory.getInstance().setEnabled(false). It reads that same global flag back to decide on function-name autocompletion and on showing the bar after a tap moves to another cell. Nothing I can find re-enables it on commit or cancel. Because it is the shared actions flag, the edit probably leaves unrelated actions, such as formatting, switched off. The bar is also cleared whenever it is not focused. That includes the case where a formula is being built and the focus has moved to the grid to pick a reference.

I'll give Quicksheet its own edit-state StateFlags, enabled at construction and exposed by a getter. The key handler disables it. FormulaBarPresenter re-enables it on commit, on cancel, and when the bar leaves typed text as the new cell's content. The key only clears the bar when no edit is running and the bar still shows the cell's text. The autocomplete check reads the new flag and guards against null. The tap path shows the bar on any cell change. A test should edit a cell, then apply bold, and check that the bold survives a save and restore.